In the personal center, a user with no text-to-speech engine who taps the speech setting gets a help dialog. Tapping its WeChat button crashes the app if the WeChat API was never set up. It should instead tell the user that WeChat has to be installed and signed in to receive the official account's messages. The WeChat API should be ready whenever the user has accepted the privacy dialog, both on that first start and on later starts.

Today the WeChat button's click handler in NoSpeechEngineDialogFragment dereferences QuickSignInManager.wxApi with a non-null assertion. The old comment there admits it: if nothing has initialised wxApi, the click throws. Only after that does it check isWXAppInstalled and, when WeChat is missing, show a toast. Nothing on the privacy-consent path creates the API. I'm tying its creation to ClockApplication.initBaseSdk, which already guards with baseSdkInited and is called from LogoActivity at consent and from onCreate on later starts. I'm adding QuickSignInManager.getInstance().createWXAPI(this) next to the ad SDK setup and updating the class doc and the handler comment to match. I'm not making the handler tolerate a null wxApi. Creating the API once, after consent, keeps every WeChat call behind consent and keeps the one guard that initBaseSdk already has.

The test in UserSettingsActivityTest pins this down. It sets wxApi to null, calls ClockApplication.instance!!.initBaseSdk() the way consent does, and opens UserSettingsActivity signed out. It clicks settings_speak_view and idles the looper. It then finds the "no_speech_engine" fragment and clicks wx_button. It expects the latest toast to read "您需要安装并登录微信，才能接收公众号消息". The baseSdkInited guard matters here: if an earlier test already ran initBaseSdk in the same process, resetting wxApi to null could leave it null, so I need to check how the test environment handles that flag.